The callback dispatcher forwards to static helpers with single-letter names such as a, d and c on AndroidAuthTokenProvider, AndroidAppCheckTokenProvider, CrashlyticsNativeComponentDeferredProxy, Utils and SessionReportingCoordinator. Reading these call sites says nothing about what each helper does, so tracing a provider arriving or a report send finishing means opening every target. The helpers should carry descriptive names, and behaviour must not change.

DispatchingCallback switches on kind to cast target and call a static helper. In the provider path, kind 23 goes to CrashlyticsNativeComponentDeferredProxy.a, kind 26 goes to AndroidAppCheckTokenProvider.d, and every other kind goes to AndroidAuthTokenProvider.a, all with the provider. In the task path, kind 24 goes to SessionReportingCoordinator.a, and every other kind calls Utils.c with a CountDownLatch. The names hide intent. From the context, the provider-path helpers react to a deferred provider becoming available, so I name all three onProviderAvailable. Using one name for all three shows they play the same role. The Utils helper probably counts the latch down once the task finishes, so it becomes countDownWhenDone. The coordinator helper probably handles a finished report send, so it becomes onReportSendComplete.

This is a rename only. The kind checks, casts, argument order and return paths stay exactly as they are. The declarations in those five classes have to be renamed too, along with any other callers, which I still need to search for. Utils.c in particular may be used elsewhere, and something else may already be called c or a in those classes. The non-24 branch also has a stray semicolon, and the kind-24 branch has an inner return inside the expression; I leave both alone. A test should send each kind through the dispatcher and check that the right target receives the provider or the task, and that the latch reaches zero when the task completes.